The channel list and playback controller is hard to read and maintain because its state is kept in fields with cryptic names such as `oncl`, `ff`, `fc` and `mpa`, plus a background task called `MyAsyncTask`. A reader cannot tell what guards the expand/collapse listeners, what enables next/previous switching, or what marks the activity as destroyed without tracing every use. The same cleanup is wanted for a mistyped touch-listener class name and a misleading setter parameter elsewhere. Names should say what they mean, with playback and channel-list behaviour unchanged.

Right now the controller's flow depends on a handful of booleans whose names give no hint of their role. `oncl` starts false in the constructor and becomes true inside the child-click handler once a click passes the "new channel" test. Both `onGroupExpand` and `onGroupCollapse` return early while it is false. `ff` is set true on that same click path and gates the main block of `switchChannel`. `fc` is set true by `destroyedActivity()` and reset to false just before `initMediaPlayer()` in both the click handler and `switchChannel`. `mpa` holds the decor view's `android.R.id.content`. Existing comments already explain some of this in prose, which shows the names are not doing their job.

My plan is a pure rename that names each field after what the code actually does with it: `channelClicked`, `switchEnabled`, `activityDestroyed` and `contentView`. I considered going further. I could simplify `if (!ff) ff = true` to a plain assignment, or merge `channelClicked` and `switchEnabled`, since on the path I can see both are set on the first handled click. I am not doing either. Other code might set them independently, and a rename should leave behaviour untouched so it is easy to verify. I keep the redundant guard and simply rename it.

`MyAsyncTask` takes `String` arguments and returns `Integer` from `doInBackground`. I read it as checking a stream's status and rename it `StreamStatusTask`. I still need to check every place it is instantiated and executed, and confirm that its body matches that name. If it turns out to do something broader, I should pick a different name rather than a misleading one.

Comments that mention the old names must change with them. The click-handler comment describes when a click is handled, on the first click while `oncl` is still false. The `vlcPlayer.stop()` comment says `switchChannel` is only reached after `ff` is set. Both should refer to the new names, and their meaning stays the same. That second comment records a real dependency: there is no null check on `vlcPlayer`, and it relies on the first click having created the player. I leave that as it is and only keep the wording accurate. Any other reads of these fields in the file, such as uses of `contentView`, `activityDestroyed` or the task class beyond the lines I am editing, need a search so that nothing still refers to an old identifier.

Outside this file, the same cleanup fixes a swipe listener class whose name ends in a duplicated "implements". That file is renamed and moved, so every subclass or anonymous instance of it needs updating. It also renames the `shortName` parameter of `ChannelItem.setProgrammID` to `programmID`, and trims the Javadoc that only existed to warn about the mismatch. Neither of those changes alters behaviour.

Since nothing should behave differently, a test should pin down the existing behaviour. Before any child click, group expand and collapse events are ignored. Clicking the child that is already current does nothing. `switchChannel` does not switch channels until a channel has been clicked once. After the first click, next/previous wrap across groups as the existing comment describes. A successful compile, together with those checks staying green, is the evidence that the rename is complete.